The payment flow sends its key request and its redirect and cancel addresses to a fixed, hardcoded payments host. The app already has a configured server base URL for its other requests, but payments ignore it. That makes it impossible to point a build at a different or local server, for example for testing. The payment endpoints should follow the same configured base URL as the rest of the app.

Right now `PaymentRequestTask` calls `serviceHandler.makeServiceCall` with a literal address for GetRSA.php, using method 2 and posting `access_code` and `order_id`. It treats the whole response body as the key. When it builds the post parameters, it appends `redirect_url` and `cancel_url` that are also fixed literals on the same host. Nothing here reads configuration. The Volley requests build their URL from `GlobalState.getInstance().baseUrl` plus a path, so I use the same source here. Each endpoint becomes `baseUrl + "gateway/..."`, keeping the same page names and which page each parameter points to.

This probably assumes `baseUrl` ends with a slash, the way the Volley requests concatenate it. I should confirm that, and also add the `GlobalState` import in this file. The handling of an empty or "ERROR" response does not change: encryption is skipped and `encVal` is left as it was. The same hardcoding exists elsewhere, so those spots should move to `baseUrl` as well: the WebView transaction post and the success and failure URLs in `SelectPaymentAdapter`.

A test should stand up a local server at /gateway/GetRSA.php and check three things. The form body arrives URL-encoded. The returned key round-trips an amount/currency string with the matching private key. A 500 "ERROR" page yields "" through `chkNull`.